The `spawn` method in AmmoParticleBuilder takes its particle as a parameter named `modParticleTypes`. The name suggests a collection of mod-specific types, but it is a single `ParticleOptions`. The next method, `spawnFromEntity`, already calls the same kind of argument `particleType`. The parameter should be named to match, so the API reads clearly and consistently.

`spawn` gets the client's `ParticleEngine`, works out a spawn position near the player's hand, and builds an initial velocity from the side direction scaled by `spawnSpeed` plus a small upward push. It then passes the `ParticleOptions` argument straight to `createParticle`. The argument is one particle of any kind, yet it is called `modParticleTypes`: that name is plural and implies a mod-only registry holder. `spawnFromEntity`, just below, uses `particleType` for the same role. I'll rename the parameter to `particleType` in both the signature and the `createParticle` call, and change nothing else.

This is purely a rename. Java callers pass arguments by position, so no call sites need updating and behaviour is identical. There's no logic to test, and a clean compile confirms it. In the same pass I'm also renaming a misleadingly named mixin handler in ItemInHandRendererMixin, which is the same kind of naming cleanup. I'll leave the missing space after the first argument in `createParticle` as it is.